The `invoke(Object)` callback in `ChannelHandler` takes a parameter with a vague name that says nothing about what it holds. Depending on `kind`, that argument is a `PlaybackStatsListener`, a `StreamEventCallback` or a `SinkCallbackHolder`. In every case it is the object the event is delivered to. The vague name makes the long switch harder to read and review, especially next to the comments that explain each branch. I'd like the parameter to carry a name that says it is the event's target. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames of unclear local names elsewhere.

Right now `invoke(Object obj)` switches on the instance's `kind` field and casts `obj` differently in each branch. Kinds 0 to 8 cast it to `PlaybackStatsListener` and call `getClass()`. That only checks the argument: null gives a NullPointerException and any other type gives a ClassCastException. Kinds 9 to 12 cast it to `StreamEventCallback` and work with its `sink`. The default branch casts it to `SinkCallbackHolder` and reads `sink.listener`. In every branch the argument is the thing the event is applied to, and the name `obj` hides that. A reader has to scan each case to learn what the argument is for.

The fix I want is a plain rename of the parameter to `target`, applied to every use inside the method. I considered naming it after one concrete type, such as `callback` or `listener`, but that would be wrong for some branches. `callback` is already the name of the local `StreamEventCallback` in kinds 9 to 12, so reusing it would shadow or confuse. `listener` is already the name of the `AudioSinkListener` local in the default branch. `target` is neutral across all three types and does not collide with any local. I also considered splitting the method per type, but that would mean reworking the `kind` dispatch. That is far beyond a naming cleanup and risks changing behaviour.

The edge cases are the ones the existing comments describe, and they must stay exactly as they are. Null in kinds 0 to 8 still throws from `getClass()`. The wrong type still throws ClassCastException at the cast. Kind 9 still decrements the shared `AudioSink.pendingReleaseCount` before the listener check. Kinds 10 to 12 still compare the callback against `sink.currentCallback`. The default branch still reads the owner's state under its lock and releases that lock before taking the state's lock. A parameter rename cannot affect any of this, provided every occurrence is replaced and nothing else in the bodies is touched.

No other file has to change for this. The method overrides an interface method, and Java does not tie parameter names to overriding. Related cleanups are going in at the same time, such as `j` becoming `timeUs` in `toFrameIndex` and `th` and `asList` becoming `t` and `result` in `dispatchCall`. They are independent, but they follow the same aim of making names say what they hold.

A test does not need new behaviour to check. Existing coverage of the switch, if there is any, should pass unchanged. If I add anything, it would pin down the contract the comments state. For kinds 0 to 8, passing null should throw NullPointerException, and passing an object of another type should throw ClassCastException. That guards against a later refactor quietly dropping those argument checks.